The search result map screen has fallen out of step with the code around it. The maps UI module, the search-result tracker, the map UI state and the shared spacer and pager components have been reworked, and this screen still calls them by their former names and signatures, so it no longer builds. Bring the screen, its analytics calls and its preview in line with the current APIs. Every map event must still fire at the same moments, with the data each tracker call now expects, and the preview must render again.

Today the screen is written against a set of names that have since changed. It passes `cameraPositionState`, `mapTypeOption`, `mapMarkers`, `uiOptions = MapUiOptions(showMyLocationButton = false)`, `onDeletePolygon` and `paddedBounds` to `MapViewWrapper`. It reads `cameraPosition`, `markers`, `latLngBounds`, `mapLabel`, `showOffMarketPins` and `offMarketPinsAvailable` from `SearchResultMapUiState`. It matches on `MapMarker.Small`, `Medium`, `Large`, `OffMarket` and `OffMarketSmall`, and it treats listing cards as `ListingCardItem`. On the tracker side it calls `trackListingSearch`, `trackMapCardView`, `trackOffMarketMarkersShown`, `trackOffMarketMarkerClick(marker.id)` and `trackOffMarketToggled`. None of these line up with what the maps models, the view model and the tracker expose now.

I will follow the renamed APIs directly instead of adding compatibility aliases. The neighbouring code has already moved over. The view model now imports `getMapMarkers`, `toLatLngBounds` and similar helpers from `se.torlenor.mapsui.models`, and a new tracker elsewhere already uses `RecommendationState`. An adapter layer would only keep the stale names alive. So the map gets `state`, `option`, `markers`, `onPolygonClick` and `boundingBox`. The state fields become `mapMarkers`, `initialCameraPosition`, `boundingBox`, `mapLabelType`, `showOffMarketToggle` and `offMarketPinsEnabled`. The spacer becomes `SpaceSmall`, and the pager takes `list`. `toBoundingBox` now comes from the mapsui models package.

A few of these are more than renames, and I want to get them right. The search analytics call changes shape. It now takes `analyticsParams.searchOrigin`, then a `PerformedSearch(activeFilters, page)`, then the listing search and the counts, in that order. Card clicks no longer take a `CardClickSource.Map`. They take a recommendation state, which I derive by casting the card to `ListingCard` and wrapping any `recommendationTrackingName` in `RecommendationState.HasRecommendation`. Any other `LocationInfo`, or a listing card with no name, gets `RecommendationState.HasNoRecommendation`. The off-market marker click now reports `marker.isFollowed` rather than the marker id. The map-card impression call becomes `trackMapMarkerClick` with the same card, marker size and zoom level.

I also need to handle some edge cases. Dropping `MapUiOptions(showMyLocationButton = false)` only works if the wrapper no longer shows the built-in location button by default. Otherwise two location controls appear next to `MapLocationButton`, so I still need to check the wrapper. Wiring `onDeleteCustomPolygon` into `onPolygonClick` assumes that a polygon click is where deletion is now offered, and that should be checked against the wrapper too. The camera initializer still runs only on first composition, and reading `initialCameraPosition` makes that intent clearer in the name. The `all()` rule for passing the listing-click handler, including the empty-list case, stays as it is.

Other pieces have to change alongside. The `ListingCard` referenced in the cast, along with `MapTypeOption`, `MapExactPinLabel`, `SearchType`, `CENTER_OF_SWEDEN_CAMERA` and `persistentListOf` in the preview, all need imports that I still have to confirm. `SearchResultMapUiState` probably no longer has defaults, so the preview builds it explicitly. That means empty `MapMarkers`, a null bounding box, empty lists, `ForSale`, the first map type, the price label, off-market disabled, the Sweden camera and an empty `ListingSearch2`. `currentLocation` becomes null, and `SearchCounts` is built as `(0, 0, 0)`.

Tests should pin down the behaviour that survives the move. Each marker subtype should map to the expected `SearchMapMarker` size, with `ExactMarker` mapping to LARGE. Only `OffMarketMarker` should send a click event, and it should carry `isFollowed`, while `OffMarketSmallMarker` sends none. The off-market impression should fire when either off-market type is present. A listing card with a recommendation name should produce `HasRecommendation`, and other cards should produce `HasNoRecommendation`. When `analyticsParams` is missing, the screen should still report the error instead of tracking.